The SVG path parser handles two cases wrongly. When an S command follows a Q, the S reflects the control point left by the quadratic. The SVG rules say an S that does not follow C or S must start with its first control point at the current point, so these shapes come out bent. Separately, numbers placed straight after a Z are accepted quietly, though Z takes no arguments. Both should follow the spec, and the stray numbers should be reported as an error.

Right now the Q branch raises the quadratic to a cubic using 2/3 weights. Afterward, the shared collapse step leaves cpx/cpy alone for C, S and Q, so the cubic-derived control point survives into a following S. SVG reflects only the control points of C and S. After Q the S reflection has to start from the current point. I'm dropping Q from that exclusion so the collapse step resets cpx/cpy to px/py after a quadratic too. The comments in the Q branch and above the collapse step need rewording to match. I'm not touching the collapse logic further, because a narrower fix inside the Q branch would split the rule across two places. A test should pin down that "Q … S …" gives an S whose first control point equals the end of the Q, and that C→S still reflects.

For Z, the branch flushes the subpath and moves px/py back to the origin. Any numeric tokens after it are then probably misread or dropped, depending on how the main loop deals with implicit repeats. I'm adding a check right after the flush: if the next token exists and does not start with a letter, it throws an IllegalStateException that names the command. Tokens such as "-1" or ".5" begin with non-letters and are caught. A trailing Z at the end of the input is still fine. Tests should cover "Z 1 2" failing and "Z M…" or an ending Z passing.